The state fields that the MIDlet reads and writes on its canvases and menu have names that say the wrong thing. A field named `menuInactive` actually decides whether the first menu item can be chosen. `exitMenuActive` decides whether play can be resumed. `mapCanvas` on the main canvas is really the menu. This makes the mode switching between menu, intro, prompt and gameplay hard to follow, and hard to check from the new headless game-flow tests. I want these fields renamed to match what they do, with game behaviour exactly as it is now.

`applyMode` decides what the menu looks like after a level ends, the player dies, the player quits or the game is finished. It does this by setting a handful of boolean and int fields on `menu` and on `canvas`. `startLevel` and `startApp` move the main canvas between its screens. The names don't match the effects. `menuInactive` is set true when a level has started, and its value is copied into `canUnpause[0]`, so it really means "there is something to continue" (probably a save). `focus` is the highlighted menu entry. `introOffset` starts at `getHeight() - 20`, which makes it a scroll position for the intro text. `canvas.state` is 0 for the menu and 1 for gameplay. `canvas.mapCanvas` is the object that owns `paused`, and it is the menu.

The game-flow tests need to assert on exactly this state. They check that the menu selection is 0 on a fresh start, that `screenId` becomes 1 once a loaded level is entered, and that a soft key drops back to screen 0 with "continue" offered. With the current names, those assertions would read as if they checked something else. So I rename the fields: `state` to `screenId`, `mapCanvas` to `menu`, `showMenu` to `menuVisible`, `menuInactive` to `hasSave`, `canUnpause` to `itemEnabled`, `exitMenuActive` to `canContinue`, `exitQuestion` to `inIntro`, `confirmQuestion` to `inPrompt`, `exitSubmenu` to `showingLevel`, `focus` to `selection` and `introOffset` to `scrollY`. `startThread` becomes `startSplashTimer`, since it kicks off the splash timing. I keep the branch structure and every assigned value as they are. The aim is readability, not a redesign of the mode handling.

The risk is purely mechanical. Every declaration and every other reader of these fields has to be renamed in the same step, or the build breaks. That covers the menu class, `GameCanvas2` and probably the key handling and painting code. The tilemap and hero renames in `GameCanvas` (`stage`, `levelWidth`, `exitCol`, `worldX`, `facingLeft` and the rest) belong to the same effort and have to land together. I need to watch the game-completed branch closely. It assigns `hasSave` first and then copies it into `itemEnabled[0]`, so that ordering must survive the rename.

The tests should fix the observable flow, not the names. A new game clears the save and loads level 1. Death shows its text and reloads the same level. Walking off the right edge saves the next level and the score. A later start continues from the saved level. A soft key pauses, continue resumes, and restart ends the life. If all of these pass, the rename preserved behaviour.